Adding or editing a medication, or adding a note, does not set or clear its reminder. Enabled entries should get a reminder only when it still lies in the future, and disabled ones should have theirs removed, so users are reminded correctly.

Right now MainActivity's startup block runs a few collections and then calls initUpdateLibrary, observeCheckUpReminderData and observeCheckableReminders. Nothing collects the view model's newMedications, updatedMedications or newNotes flows, so StateCollector, NullableStateCollector and NullableNoteCollector never run. Nothing reads medicationChannel or _noteChannel either, so no reminder gets scheduled from them. The underscore on _noteChannel is unclear, but the activity has to read it. I will collect all five flows with launchStarted, so they probably follow the started lifecycle and do not work in the background. The channels go through the existing MedicationNotificationCollector and NoteReminderDataCollector.

The collectors call updateMedicationReminder and updateNoteReminder. I will point them at setupNewMedicationReminder and setupNewNoteReminder instead, because those are meant to send only reminders that lie ahead back on the channels. I still need to confirm that the medication path filters the same way. Null entries stay skipped, and disabled ones still go to removeNote and removeNoteReminder.

A Robolectric test should start Koin through the startup provider, fetch MainViewModel, and submit one note dated a day ago and one dated a day ahead. It should assert that only the later note arrives on _noteChannel.